DownloadService no longer builds. It creates track states with argument names that TrackDownloadState no longer has, and it imports the task mapper from a package where it no longer lives. Queued downloads must compile and publish correct track states to observers, including whether the track is standalone.

Right now sendMediaTrackState maps each DownloadTaskDto to a TrackDownloadState using the named arguments trackId, state and isQueued. DownloadStateService already reads downloadState and standalone from that type, so the data class has moved on and this call site was left behind. The toDownloadTasks import also points at the old mapper package, and I need to take it from download.mapping instead. Renaming the class properties back would only break DownloadStateService, so I'll change the call site. The result of isTrackQueued goes into standalone. That is probably the intended meaning, since notifyDownloadedTrack only sends a message for standalone tracks, but the match is worth a second look. DownloadManager2 now exposes observeDownloadQueue() as a function, so I still need to check whether DownloadService's side of that needs adjusting.

A test should drive DownloadService with a fake ContentDownloader. It should check that only the first of two queued tracks starts, and that the second stays PENDING. It should also confirm that requesting the first track again does not start it twice. It should check that DOWNLOADED on the first track starts the next one. Finally, it should pin both the downloads flow ("a DOWNLOADING", "a DOWNLOADED") and the last queue emission, TrackDownloadState("a", DOWNLOADED, standalone = true).